The member-addition screen misbehaves in several ways. Age comes out a year off around birthdays in leap years. The "Select" placeholder in the dropdowns can end up holding a real item's code and name. Tapping save before a spinner has loaded crashes the app. When the widow type is filled in, the local-body and disease checks are skipped. A missing date of birth still sends the gender request with stale data. Each lookup also opens its own network queue. I want correct ages, intact placeholders, no crashes on empty spinners, every required check enforced, and no request sent with bad input.

The age helper subtracts birth year from current year and then decrements when today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year shifts by one after February in leap years. A person born on 1 March of a leap year therefore gets a different day number than 1 March of a common year, so the result is wrong by a year right around the birthday. Comparing MONTH first, and DAY_OF_MONTH only when the months match, avoids that. I'll keep the worked example in the comment but phrase it in months, so it still reads true.

Every spinner loader builds its "Select" entry, adds it to the items list and then goes on to fill the list. Probably the same variable is reused for the server rows, so the placeholder object gets its code and name overwritten. Reassigning a fresh instance right after the placeholder is added fixes this. It is the smallest change, and it leaves the loops alone. The fix applies to the profession, relation (both places), source, widow type, disease, local body and member loaders.

In the validation method, each spinner check calls getSelectedItem().toString(). That throws when an adapter has not been set yet, for example when the user taps save before a load finishes. I'll guard each call with a null check and treat null the same as the placeholder. professionCode may also be unset, so I'll compare it as "9".equals(professionCode).

The widow and asrayam branches nest an inner if inside an else-if. When widowFlag is "Y" and a widower type is chosen, that branch is still taken, the chain ends, and the asrayam and disease checks never run. Folding the spinner condition into the else-if itself lets the chain fall through to the later checks. The disease branch already had that shape.

In the gender-based relation request, an exception while encrypting age or gender is only logged. The request then goes out with whatever ciphertexts the fields held before. The existing comment says this happens when age is null. I'll show the "Enter DOB Correctly" toast, reset genderSpinner to index 0 and return before anything is queued. I'll update the comment to match. Resetting the selection may fire the spinner listener again. That still needs a look, though index 0 is the placeholder and probably does nothing.

Each loader also calls Volley.newRequestQueue, some with the activity as context. That starts a new queue and its threads on every call and never stops them. I'll add one lazily created queue built on the application context and return it from a small accessor. I'll stop it in onDestroy, which avoids keeping the activity alive through the queue. Requests still in flight when the screen closes are dropped, which is fine because their listeners touch views.

Tests should pin down these cases. Age should be correct the day before, on and after a birthday, with leap-year birth dates after February. After loading, the first list item should still carry code "0" and the "Select" text. Validation should return false, without crashing, when spinners have no adapter. With widowFlag "Y" and a type chosen, a missing local body should still be rejected. A null age should send no gender request.